The view lookups in our list adapters and fragments still cast every findViewById result by hand: TextView, Button, LinearLayout, ImageView, RecyclerView. The SDK we build against has a generic findViewById that infers the return type. That makes these casts redundant, and lint flags each one. The casts are noise, and they have to be edited by hand if a field's view type changes. We want the news item adapter and its sibling adapters and fragments cleaned up so lookups rely on type inference, with no change in behaviour.

In FragmentNewsItemAdapter.getView, when convertView is null or has no tag, the layout fragment_news_item_adapter is inflated and a ViewHolder is filled through a dozen findViewById calls. Each one carries an explicit cast matching the holder field: TextView for time, title and the three value fields, Button for btn_status, LinearLayout for impact_layout, value_layout and value_layout0, and ImageView for the three rate_indicate views. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers each type from the field, so I can drop the cast and keep the call.

I am not adding a helper or switching to view binding. That would touch the layout and holder structure, and it goes beyond a mechanical cleanup. The holder creation, setTag and getTag branches stay exactly as they are. The ViewHolder field types stay too, and they are what now drives inference. One edge case: if a layout ID ever pointed at a different view class, the old cast would fail at the assignment, and with inference it still fails at the same assignment. So runtime behaviour does not change. Imports such as Button, LinearLayout and ImageView probably remain in use through the ViewHolder declaration, but I should check they are not left unused.

The same pattern appears in FragmentNewsTheRightAdapter, FragmentNewsTheLeftAdapter, FragmentMineItemAdapter's MyViewHolder and FragmentMine's RecyclerView lookup, so I clean those together. There is no new logic to test. A build with lint plus a quick scroll through each list, checking that the rows still bind, is enough to confirm nothing regressed.